Tickets in Transfer status on the My Tickets screen use the wrong expiry. Their countdown and expiry follow the ticket's activation duration, not its transfer window. A transfer can show time it no longer has, or still look valid after its transfer hours have passed. Transfers should count down from when the transfer was made and expire once the transfer duration has elapsed.

The adapter works out expiry by starting a Calendar at getActivatedDate(). Then it branches on ticket type. Multiple ride passes add getActivationDuration() days and snap the time to midnight. Every other ticket adds getActivationDuration() hours. Transfers fall into that last branch, so their end time comes from the activation duration. The transfer duration is never used. Because activatedDate is reset when the transfer is made, the start point is already correct and only the length is wrong. I'll add a branch, checked after the multiple-ride-pass case, for when getStatus() equals R.string.status_transfer. In that branch it adds getTransferDuration() hours. This is cleaner than changing the duration stored on the ticket, which the active-hour logic still relies on. A transfer of a multi-ride pass keeps the midnight rule because that check comes first. I'll update the comment above the branches to match.

The test should set up one transfer with a minute of its hour left and another that ran out while the app was closed. The stale one should show Expired and post EXPIRED to the backend. The live one's timer should turn to Expired after about a minute and post EXPIRED as well.